The countdown banner view stores its formatted time parts in a local with an unclear abbreviated name, `ltxt`. Nearby Kotlin views have similar vague or misleading names. The local should get a descriptive name so the count-label setup is easier to read and maintain. Behaviour must not change.

In ViewWithCountDownBanner, the result of `Utils.getTimeText(remainTime)!!` is kept in `ltxt`. It is then read with the keys "day", "hour", "min" and "sec" to fill the four count labels. The name says nothing about what the map holds, so it is hard to see that it carries the formatted text for each time unit. I'm renaming it to `timeText`, which fits what it holds and matches the helper it comes from. The `!!` assertion, the keys and the label assignments stay as they are.

The same clean-up runs through SearchBox. There `grayBgPos`, `searchTerm` and `lastChar` become names that match their contents, and the magic index 0 gives way to the styleable constant. This is a rename only, so the tests should just confirm that the labels still show the same text for a given remaining time. The other usages in the file still need a check.